The server tag scan task still depends on the old home-grown reactive library. It implements that library's emitter-source interface and casts its emitter to a concrete source emitter type before every call. The kind scan task and the throwable loggers are moving to RxJava, and this task has to move with them so scans can be wired with plain RxJava observables. The observable results must stay the same: an empty reply gives an error alone; otherwise one Boolean value followed by completion.

Today TagScanTask implements EmitterSource<Boolean>. Its subscribe takes the library's Emitter and casts it to CreateSource.SourceEmitter for onError, onNext and onComplete. It builds a 1-1-13 command with get "tag" and order "sort:asc" through createCommand, sends it with sendCommand, and hands the reply to DataParser(13). An empty reply makes it call onError with an IOException and return, with no onNext or onComplete. If sending throws, res stays null and it emits false and completes. Otherwise it emits true and completes.

I want it to implement RxJava's ObservableOnSubscribe<Boolean> so the subscribe method receives an ObservableEmitter directly. That way the casts go away instead of being swapped for casts to another concrete type. KindScanTask is changing the same way, so I keep the two symmetrical. The manager's command methods are now buildRegCls and sendRegCls, so the task calls those. Parsing moves to the tag parser in the app's parser package, the same one VodLoader imports, still keyed by method 13. The control flow, the early return on an empty reply, and the catch-all around the body stay as they are. I am not changing behaviour in this step.

The other pieces need to land together: KindScanTask, the throwable loggers moving to io.reactivex.functions.Consumer, and whatever wraps these tasks in Observable.create, which probably needs a check.

A test should drive the task through Observable.create with a stubbed manager and check three cases. An empty reply ends in onError only. A failing send yields false and then completion. A normal reply yields true and then completion, and the stored pid -4 kinds get kid -2 for area tags and -3 for language tags.